The title detail screen sets each title picture's height through explicit setter calls on the content view: setPictureHeight, setPicture2Height and setPicture3Height. The content view's picture heights are becoming Kotlin properties. This screen should assign those properties directly, so the code stays idiomatic and keeps compiling while the pictures still show at the model's heights.

Right now, when the model has at least one, two or three title pictures, the activity calls container.content.setPictureHeight, setPicture2Height or setPicture3Height with titlePictureHeight at the same index converted to Int. It then sets the path from oldTitlePictures. The content view is probably moving to Kotlin properties (pictureHeight, picture2Height, picture3Height). Once that happens, the explicit setters may not exist under those names, or at least read as Java-style. So I switch each call to a property assignment and keep the same values, guards and ordering. Height is still assigned before setPath.

The size checks and index reads stay exactly as they are. The existing comment still holds: titlePictureHeight and oldTitlePictures need at least as many entries as titlePictures. I don't change that assumption here. Other callers of the old setters probably need the same update, so I'll search for them. A test should check that with one, two and three pictures, each view gets the height from the model.